The surface frame class mixes naming styles. One field, `mpaint`, breaks the `mX` camelCase convention that every other member follows. The loops in `isRepaint` and in the drawing code use a vague local called `temp` for the component being handled. The class should read consistently and say what each variable holds, so later readers and reviewers don't trip over it. The names should match the field convention and describe their role, and behaviour must not change at all.

The frame keeps a list of components in `mStoreComponents`. In `isRepaint` it walks that list and ticks each visible one, marking a repaint if any tick returns true. The loop runs through every component on purpose. The draw path clears to black, creates a `Paint` lazily, fills with `mBgColor` unless it is transparent, draws the background image, and then paints each visible component at its `mX`/`mY`. None of that is wrong. The problem is naming. The paint field is spelled `mpaint` while its neighbours use `mBgColor`, `mBgImg` and `mHasCreated`. Both loops call the current element `temp`, which says nothing about what it is.

I'll rename the field to `mPaint` and the loop locals to `component`. I considered moving the cast into a helper that fetches the component, or switching to a typed list. Either would go past a rename. `mStoreComponents` is a raw `List`, and typing it could touch other code that uses it, so I'm leaving the casts where they are. `mPaint` is private, so only references inside this class need updating. The field is created lazily and reused in the same way, and the synchronized loop and its comment about not stopping early stay as they are.

I'm doing the same cleanup in the image class while I'm at it. There `tmp` becomes `result` in the drawing-cache method and the JPEG `factor` becomes `quality`, with its doc comment reworded. The parameter name isn't part of the call signature, so callers stay the same. No test should change behaviour. The existing rendering and tick behaviour should still pass, and a build check will confirm no reference to the old names is left.